The adapters used in the suspension shift-switch condition dialog expose their current rows through a getter method. This is Java-style and inconsistent with idiomatic Kotlin. Callers should read the adapter's current rows as a plain property. Behaviour must stay the same everywhere the dialog reads them.

The dialog fragment reads the current rows of buttonAdapter and suspensionAdapter in three places. It does so when the OK button is tapped, where it passes both lists to presenter.onOKButtonTapped. It also does so in the result callbacks that call presenter.onSwitchItemResult and presenter.onSuspensionSettingButtonResult. Each call goes through getItems(). The adapters' accessor is being reworked so the items are exposed as a Kotlin property. Once that happens, these call sites should read items directly. Keeping an explicit getter method would be redundant, and it would clash with the property accessor's JVM name.

This file only needs the call sites switched to buttonAdapter.items and suspensionAdapter.items. The argument names and the callbacks stay as they are. The adapter classes themselves change elsewhere. I still need to check other users of those adapters and update them the same way. The property must return the live current list, as getItems() did, so the "Current adapter items" comments stay accurate. A test should confirm that tapping OK and each result callback still hand the presenter the adapter's current rows.